In the store promotion activity list, tapping an item to open goods details shows a loading indicator. If the request fails at the network level (no connection, timeout), the spinner never goes away and the screen looks stuck. The loading indicator should be dismissed on every kind of failure.

When an item is tapped, the fragment calls either the find-goods detail request or YaoHuiRetrofit.getGoodsDetail, and each uses an anonymous SimpleCallBack. Both callbacks override onFailure(BaseBean) and call cancalLoading() there, so a failed business response hides the spinner. That overload probably fires only when the server answers with an error body. A transport failure goes through Retrofit's onFailure(Call, Throwable) instead, which neither callback overrides, so cancalLoading() is never reached and the loading state stays up.

I will override onFailure(Call, Throwable) in both callbacks. Each override calls super first, so whatever SimpleCallBack does there (probably error reporting or a toast) still runs, and then calls cancalLoading(). I'm not changing SimpleCallBack itself, because other screens depend on it and it doesn't know about this fragment's loading state. cancalLoading() may now run after the view has gone, so it is worth checking that calling it late is harmless. A test should make each request fail with a thrown error and check that the loading indicator is dismissed on both branches.